The splash test for the 3-second timer is unreliable: the first activity started in a test JVM takes seconds to come up, so the timer can run out before the test looks. The warm-up before each test should absorb that startup cost so the timing checks stay meaningful.

Right now the @Before method in StartTest inflates activity_main and splash through a ContextThemeWrapper themed with R.style.AppTheme, and then constructs a bare MainActivity. That loads some classes, but it never goes through an activity's real lifecycle under Robolectric. So the first real launch in the JVM probably still pays most of the startup cost, and the 3 s splash timer can expire before the test observes the splash. Inflating more layouts by hand would only guess at what is slow.

A better warm-up is to launch a real MainActivity once with Robolectric.buildActivity(...).setup(). Doing that before every test would add a full activity launch to each one, so I guard it with a static boolean so it runs only once per JVM. The Context, ContextThemeWrapper, LayoutInflater and RuntimeEnvironment imports go away, and Robolectric comes in. The tests themselves stay as they are. They should still pin down that the login page appears after 3 s, or on a tap on the splash image, and not before.